This class is hard to read and review. Many parameters and locals have names that say nothing, such as n, obj, o, z, th, a, str, queryInt2, builder2 and obj4. The bidi scan in isRtlText and the menu callbacks compare against bare numbers whose meaning lives only in comments. Its Javadoc states the bounds in terms of a parameter that no longer reads clearly. Several locals are assigned and never used. I want this code readable and self-describing without any change in behaviour, so later fixes to the signal upload, bidi and ad-request paths are easier to make and check.

The class does several unrelated jobs depending on kind. It uploads stored offline signals in processDatabase. It detects right-to-left text in isRtlText. It forwards menu open and close events to a window callback with feature id 108. It builds a SignalRequest in onAdRequest. Each path works, but the names get in the way. In processDatabase, three results of DatabaseUtil.queryInt are called queryInt, queryInt2 and queryInt3, although they feed setType, setCount and setStatus. The value passed to setEndTime is called statisticValue. The loop in isRtlText tracks its state in a variable called a. The strings in onAdRequest are collected into something called myVector.

My plan is to rename by role and leave the logic alone. The three ints become type, count and status. The end-time cursor and value become endTimeRows and endTime. The second builder becomes versionBuilder, the scan state becomes direction, and the ad-type names become names. Parameters change the same way: kind and payload in the constructors, text and length in isRtlText, index in addIndex, and name and defaultValue in the option factories. The flag in onCloseMenu becomes allMenusAreClosing. For isRtlText, the Javadoc must state the precondition as 0 <= length <= text.length(). That is what the check text.length() - length < 0 actually enforces.

For the magic numbers, I want the constants the code already relies on, not new local ones. The directionality codes 0, 1, 2, 14, 15, 16 and 17 are the standard Character.DIRECTIONALITY_* values. Using those names lets me drop the comment that spells them out. Because they are compile-time byte constants, they still work as switch labels. The 108 passed to onMenuOpened and onPanelClosed should become AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which means importing AppCompatDelegate. I still need to confirm that this constant is 108 in the AppCompat version the project uses. If it is not, the open and close ids would stop matching what the window callback expects. Once both call sites use the same name, the Javadoc no longer needs to state the number.

Several locals do nothing and can go. These are the Build.MODEL read into str, and the Option.lock reads in the three create*Option methods. There is also the HandlerRuntime.defaultHeuristic read inside the loop, and the shadowing payload local in onOpenSubMenu. Dropping Build.MODEL also lets me remove the android.os.Build import. The one edge I want to check is the static-field reads, since a static read can trigger class initialisation. For Option it should not matter, because each method constructs an Option right away. For HandlerRuntime I should check that nothing depends on the loop being the first touch of that class. In onAdRequest, the copy of this.busy into a final local is only read once, straight away, so reading the field directly gives the same result.

The renamed exception variable e in the clearcut catch block reuses a name from the earlier try in the cursor loop. I need to confirm the two scopes do not overlap, so that it compiles. The catch in the loop closes before the builder code starts, so it should be fine. Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and every override keeps its signature.

Since this is meant to change no behaviour, tests should pin down current behaviour. isRtlText should return true for Hebrew or Arabic leading text and false for Latin. With only weak characters it should return the busy flag, and RLE and LRO marks should decide the result. It should throw IllegalArgumentException for null text, a negative length or a length beyond the text. onOpenSubMenu and onCloseMenu should report the same feature id as before. The option factories should keep the type codes 0, 1 and 3. processDatabase should still set type, count, status and end time from the queried values.